Construct wings, and the other flight effects, start flying, but the player has no real control once airborne. Holding jump should climb, and holding sneak should bring them down. Touching the ground should end flying. Double-tapping jump should stop flight, as it does in creative mode. Without these, flight feels stuck and unlike vanilla.

Today casting construct_wings sets the abilities' flying flag (field_7479) and, while the player is flying, the test only checks that flag. It never drives the player with real input. The EffectsTest even fakes "stops flying" by writing false straight into the client player's abilities, which suggests the double-tap path isn't exercised or isn't reliable. I want flight to follow the key bindings the client already uses. Held jump (field_1903) climbs and held sneak (field_1832) descends. On landing (method_24828 true) flying clears on both the server player and the client player. Hooking into the existing input handling looks better to me than inventing new flight-control state.

Landing ends flying, and that changes the setup of other tests. The mana-drain test has to hold jump before casting so the player actually leaves the ground and the drain runs. The flight-effects test has to teleport the player to y=80 so they don't land and stop flying at once. The tests should pin down several things. Ten ticks of held jump gain more than two blocks while still flying. Twenty ticks of sneak land the player with flying off on both sides. A real double tap of jump turns flying off. A second cast still removes the effect.